The page running in the game's web view can reach the channel SDK for the game-center init, logout, account switching and the channel center, but not for the flows a game actually needs. It cannot log in (plain or SSO, with or without extra data), cannot ask for the ticket of the current login, cannot pay or check the last payment, and cannot hand role data to the channel SDK. Each of these should reach the channel SDK and answer the page through its usual callbacks, reporting cancelled or failed outcomes as well as successful ones. The tests should cover all of it.

Right now the bridge exposes promotoGcInit, logout, switchAccount, openChannelCenter, hasChannelCenter, goToUrl, backToApp, promotoVideoExpose and checkInterface. checkInterface answers a JSON of action names mapped to booleans. The test checks that a call reached the channel SDK with channelSdkLogged. That helper scans every INFO entry under the "PoolSdk" tag in ShadowLog and reports whether any of them equals a given string. That works for fire-and-forget calls. It cannot show which call came last, and it cannot hand back a message whose content I need to parse.

The missing pieces are login, ticket, pay and role data. Login goes through PoolSdkHelper.login with a listener. On code 0 it answers SUCCESS with the SDK's result and keeps that result as the ticket. Otherwise it answers CANCEL with code "FAIL" and the numeric code as data. SSO login is the same flow answered to hdJsConn.ssoLogin instead of loginCallback, so I make it a subclass that reuses a shared login method and only changes the callback name. Making it a separate copy would mean two places that set the ticket. The ticket lives in a static field on the login plugin, and the Ticket service reads it. It answers hdJsConn.setTicket with CANCEL before any login and with the ticket afterwards. Pay keeps the last GamePluginResult in the plugin. checkPay answers that result as Gson JSON, or null before any pay. Role data takes a JSON with roleData and callType and passes both to PoolSdkHelper.submitRoleData. The bridge methods have to pack the page's arguments into those option strings. For example, showSSOLoginViewWithExt has to wrap type and extData into a JSON. GamePluginConfig needs the new service names, actions and callback names. The new plugins probably also need registering wherever the existing ones are listed, which still needs a look.

For the test, I replace channelSdkLogged with channelSdkGot, which returns the message of the last "PoolSdk" log entry. Ordered assertEquals after each call then proves that this particular call produced that line. It also lets me strip the "PoolSdkHelper.login " prefix and parse the JSON the SSO-with-ext path handed over. With that, the Log import goes and a List import comes in. One risk is that channelSdkGot throws on an empty log rather than failing cleanly. That is acceptable, because every use follows a call that logs.

Outcomes depend on PoolSdkHelper.callBackCode. From the tests, the default appears to be non-zero, since the first login answers data "-1" and the first pay answers CANCEL. The tests set it to 0 for the success path. It has to go back to its default between tests, and so does hasChannelCenter. The static ticket is the sharper case. loginAnswersAndKeepsTheTicket expects CANCEL from getTicket first, so a ticket left over from an earlier successful login would break it depending on test order. I need to check what the @After resets and clear the ticket there if it isn't already cleared.

The tests should pin down several things. getTicket gives CANCEL before login and afterwards returns exactly the data the login callback carried. A failed login answers code "FAIL" with data "-1". SSO with ext reaches the SDK with type "qq" and the extData string intact, and answers hdJsConn.ssoLogin with SUCCESS. Plain SSO passes its argument through unchanged. checkPay is null before any pay. A cancelled pay answers CANCEL on payCallback. A successful pay carries the payData, and checkPay then repeats the same status and data. submitRoleData logs callType before the role data. checkInterface lists showSSOLoginView, showSSOLoginViewWithExt, showPayView, checkPay and submitRoleData as true.

checkInterface also reports showLoginView and getTicket as false, even though both actions get registered. I want the test to assert that as it stands. I also need to look at how checkInterface builds its answer, to be sure I understand why those two names come out false.